The horse-racing cell's inner grid of races does not always refresh on rebind. When a new bind carries the same list instance with changed contents, the displayed races stay stale. Every bind should show the current races, and the grid should keep change animations off.

In bind, the holder passes data.racesList straight to adapterBinder.submitList. A list adapter that diffs asynchronously probably ignores a submission when it receives the very instance it already holds. If upstream code updates that list in place and binds again, no diff runs and the grid keeps showing old rows. Handing over a fresh copy with ?.toList() gives the adapter a new instance each time, so it diffs. The safe call keeps a null racesList as a null submission. The copy is shallow, though. If the race items themselves are mutated in place, old and new entries share references, and the diff may still find nothing changed. That case probably needs a look upstream.

The same pattern appears in other view holders and headers, and they get the same copy-on-submit treatment. Alongside this, the shared recycler helpers move to extension-call form. So in both the init block and the first-bind branch, disableChangeAnimation(recyclerView) becomes recyclerView.disableChangeAnimation(), and the behaviour stays the same. A test should bind twice with one list instance changed in between and assert that the adapter's item count reflects the second bind.